In the decode method of RegionEditorSyncPacket, a local is called `region` even though it holds the region key string read from the buffer. This makes the decode path harder to read next to the record's fields. The local should be renamed so its meaning is clear, with the packet's behaviour unchanged.

Right now `decode` reads a boolean, the editor mode, then a string of up to 48 characters into a local named `region`. It then reads the dimension, shape type, area mode and the rest, and passes `region` as the third argument to the record constructor. The name suggests a region object, but the value is only the identifying key string. I'm renaming it to `regionKey`, which is probably closer to the record component it fills. Other files are getting the same kind of clarity pass, such as `byName` and `modifiedEnchantmentRule`.

This is a pure local rename. The read order, the 48 length limit, the constructor argument position and the `List.copyOf` of shapes all stay the same, so the wire format does not change. I should check that `encode` still writes the key in the matching position. A round-trip encode/decode test that confirms the key survives would pin this down, but no behaviour changes.